The target screen does not work. Its setup override is not hooked to the fragment's creation callback, so the host activity, the loading dialog and the toolbar title are never set. It also calls the old target endpoints on the API service, which the other fragments no longer use. The screen should build and, when opened, show the "target" title, load the user's targets and let the user add a new target with a date, through the same member endpoints the other screens use.

TargetFragment extends the support Fragment, but its setup method is named `a` and calls `super.a`. That is not the fragment's creation callback, so either the class does not compile or the method never runs as `onCreate`. In both cases `activity` and `progressDialog` stay null. `onCreateView` then passes a null context to the `LinearLayoutManager`, and `loadTargets` calls `progressDialog.show()` on null. The comment above that code even says `a()` must already have run. I will rename the method to `onCreate` with a matching `super.onCreate` call and fix the comment, because the framework guarantees `onCreate` runs before `onCreateView`.

The API calls also need renaming. `addTarget` and `getTargets` sit beside `AddProteinFragment` and `SleepFragment`, which now call `addMemberProtein` and `addMemberSleep`. So the service probably exposes `addMemberTarget` and `getMemberTarget`. I will point both calls at those names rather than keep the old names as aliases, so there is one set of endpoint names. Before that, I need to check the service interface. `addMemberTarget` should take user id, target and date and return `Call<ImageResponse>`. `getMemberTarget` should take the user id and return `Call<AchievementResponse>`. The callback bodies stay as they are.

A test should open the fragment and check three things. The title shows the target string. `getMemberTarget` is requested with the stored `USER_ID`. The loading dialog is shown and then dismissed. Adding a target should send the user id, target text and date to `addMemberTarget`.